In the audit broadcast list, a row whose audit status isn't one of the known values keeps whatever status label was on screen before. Because rows are recycled, it can show another item's label. Such rows should show no status text.

When the adapter binds a row, it maps the audit status to a label in a switch. Known statuses get their own text, such as "已完成". For anything else, audit_status_tv_str stays null. The call to audit_status_tv.setText only runs when the string is non-null, so an unknown status leaves the view untouched. In a recycled RecyclerView holder, that means the label from whichever item last used the holder stays visible. The comment even says unknown statuses leave the text as it is, which is exactly the stale-view bug.

The time field just above already handles this by setting "" in its else branch. I want the same pattern here. I will always call setText and fall back to an empty string when no label matched. I could add a default case that assigns "", but the single unconditional setText keeps every path through the switch covered. The comment needs updating to say unknown statuses clear the text. A test should bind a holder with a known status, rebind it with an unrecognised status, and check the label is empty. It should also check that known statuses still get their labels, including audit_failure with its reason.